Calls to Retrofit's create on service interfaces are wrapped in casts to the same interface they already return, for example (VisitorCodeService) and (ApiService). The casts add noise and draw IDE and lint warnings. Remove these redundant casts and keep behaviour exactly the same.

In SiteApiCall, retrofit.create(VisitorCodeService.class) is cast back to VisitorCodeService. Retrofit's create is generic and returns the type named by its class argument, so the cast does nothing at runtime and gives no extra type checking. The same pattern appears in the SiteApiRepository and VisitorRepository constructors, where the result of createForConfig(apiConfig).create(ApiService.class) is cast to ApiService. Probably createForConfig returns a Retrofit instance and so keeps the generic signature, but I should confirm that before relying on it.

I only drop the casts on create results. The cast of config to EndpointConfig stays, because the code depends on it and the comment says a wrong type must throw. The ResultMapper4 chain stays as it is. This is a compile-time change with nothing new to test. A clean build, plus the existing tests for these repositories and for the visitor-code call passing unchanged, is enough.